The serializable model constructors report missing required fields through EatsSharingUtils.throwMissingField, an app-specific helper that has nothing to do with serialization. They should use the standard kotlinx.serialization missing-field reporting instead. That way the models stop depending on an unrelated utility class, and the errors look the same as the library's own.

Each @Serializable model's synthetic constructor takes a bitmask of seen fields and checks it against the required mask, such as 15 in SbpToken2 or 3 in Bdui. When bits are missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected value and the serializer's descriptor, then runs throw null so the path ends even if the helper returns. Routing this through a sharing utility ties every model to a class it has no reason to know about. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, which is the call the serialization plugin itself emits. So I swap the call and import kotlinx.serialization.internal.PluginExceptionsKt, and leave the arguments and the trailing throw null as they are.

This has to happen in every model that uses the old helper, not just SbpToken2. After that, I still need to check whether EatsSharingUtils.throwMissingField has any other callers before removing it. A test should decode JSON that lacks a required field and assert that a MissingFieldException naming that field is thrown.